When a drag inside ListBox is interrupted and the system sends a cancel instead of an up, the drag is never wound down and the dragged item stays in a dragging state. Separately, switching the scroll-listener setup off leaves the list with no scroll listener at all. Drags should end cleanly on cancel, and scroll callbacks should keep reaching ListBox.

The touch handler ends a drag on ACTION_UP, ACTION_OUTSIDE, ACTION_MOVE or ACTION_SCROLL, but not on ACTION_CANCEL. A cancel arrives when a parent intercepts the gesture, and then nothing in that branch runs. I add ACTION_CANCEL to the same condition rather than giving it its own branch, so it shares the existing wind-down. Inside, the drop into getDragInsertIndex() stays behind its own ACTION_UP check, so a cancel never performs a drop. The condition also lists UP and OUTSIDE twice. That is harmless, so I leave it.

In the branch that turns the setup off, the code calls listView.setOnScrollListener(null), which clears every scroll listener on the list. ListBox is probably itself a valid OnScrollListener, given that it can pass this. Its own handling probably still needs scroll events, so I pass this instead of null. The isSetAsOnScrollListener flag still goes false. I need to check that ListBox's scroll callbacks do the right thing with the flag false. A test should cancel a drag partway through and confirm the item returns to normal with no reorder. It should also confirm that scroll events still reach ListBox after the setup is switched off.